The bottom tab view has a public method for highlighting a tab whose name, setOnItemSelected, reads like a listener registration, not an action that changes the selected tab. Callers and readers are misled, especially since the view already has an onItemSelected callback. The method should get a name that says it sets the selected item, with behaviour unchanged.

Today setOnItemSelected(index) walks llTab's children and compares each child's tag, which holds its title index, with the given index to update the highlight. It also switches the center button's image and name only when index is 2. The "setOn" prefix is the usual Android pattern for registering a listener, and onItemSelected really is the listener property here. So the name suggests it installs the callback, when in fact it only changes visual state and never calls onItemSelected. I'm renaming it to setSelectedItem. I'm not folding it into a property setter because it takes an index and has side effects across several views. An explicit verb-style method reads more honestly.

Inside this class, the method is called from the center button's click handler, from each tab's click listener, from the initial selection of tab 0, and in the comment about view.tag. All of these need the new name. Because the method is public, callers in other files could break. Since nothing else is being edited, I still need to confirm that no other file calls it. A test should check that setSelectedItem highlights the right child and does not call the listener.